The sell list on the bill detail screen does not work: the adapter has no row layout and never gets a Context, so building a row fails instead of showing it. A sell record without a buyer company name also crashes the row. Sell rows should display properly, and a missing company name should simply show nothing.

Right now BillDetailSellAdapter calls super(0), so it has no row layout to inflate. Its private context field is declared but never assigned. In convert it calls context.getResources().getColor(R.color.gray_333333), which will throw on a null context. The company-name cell calls getSellToCompanyName().length() directly, so a null name throws as well. Names shorter than 6 characters are shown whole. Longer ones are cut to substring(0, 5), which is the documented rule.

The field and its use already expect a Context, so I'll have the constructor take one, assign it and pass R.layout.item_business_2 to super. Reading it from the holder's view would also work, but taking it in the constructor matches what the class already assumes. Every place that builds this adapter, probably the bill detail activity, must then pass a Context, and I still need to find those call sites. For the name, I'll treat null like a short name: it goes to setText unchanged and the cell shows nothing. The comment should say so. A test should show that sell rows render on bill detail, that an 8-character name shows its first 5 characters, and that a null name gives an empty cell without crashing.